The advert manager reads the wrong log URL getter before reporting an ad. Because of this, reports are dropped or go to the wrong address. After releasing an activity, refreshListeners is set to null, and later uses can crash. Reporting should use the ad's actual log URL, and the listener collection should stay usable after a release.

The report path in AdvertsManager returns early with "LogUrl is null" when StringUtil.isBlank(adInfo.getLogUrl2()) is true. So whether a report goes out depends on getLogUrl2, not on getLogUrl, the log URL the ad info carries. It should check getLogUrl, the same field that AdvertManager saves as "logUrl". The StringUtil import also has to point at app.util.StringUtil, since that class is moving. Whatever then sends the report probably reads the same getter, and that still needs a check.

In releaseActivity, when refreshListeners is non-empty it is cleared and then set to null. An empty collection stays non-null, so the state after a release depends on what was there before. Any caller that adds a listener after a release without a null guard would probably throw. I will keep the clear but stop nulling the field, and update the Javadoc to say that pendingTasks is left null and refreshListeners is left empty. A test should register listeners, release the activity, and then confirm refreshListeners is empty, not null, and still accepts new listeners. It should also confirm that an ad whose getLogUrl is blank is skipped.